Sending a stored draft does not end cleanly. After the info upload succeeds, the upload service keeps running whether or not there are @ users to notify. The "@ users done" result shares its number with "info upload failed", so a finished @ step is probably handled as a failure. The sent draft's id stays in the list of drafts being uploaded. The failure broadcast carries a state value that the send screen may not read as failure. Each outcome should be told apart and reported correctly, and the service should stop once its work is done.

In the handler, UGC_INFO_AT_USER_FINISH and UGC_INFO_UPLOAD_FAIL are both 0x00040. The switch cannot hold two case labels with the same value, so there is no branch of its own for the @ step. Any message sent with that constant probably lands in the failure branch. That branch marks the draft failed and broadcasts a failure. I will give the constant the free value 0x00050 and add a case for it that calls stopUpLoadUGCService. I still need to check which code sends that message, probably the code behind setUGCAtActionDS.

The UGC_INFO_UPLOAD_SUCCESS case only starts the @ action when atids is not empty, and otherwise does nothing, so the service never stops. I will add an else branch that calls stopUpLoadUGCService. The service then stops in both cases: at once when there are no @ users, and after the @ step finishes when there are.

In the success path, the draft rows and content are deleted, but upLoadugcids still holds the local id. I will remove that id before setUgcid replaces it with the server's id, because after that the local id is gone. Removing it late would remove the wrong key. The failure broadcast sends ugc_send_state 3, and I am changing it to 4. I need to confirm in the receiver that 4 means failure there and that 3 means something else.

Tests should cover each case: with no @ users the service stops after the info upload; with @ users it stops only after the @ step; a failed upload broadcasts 4; and after a successful send the draft is gone and is no longer listed as uploading.